The message handler in the image picker plugin decides what to do from bare numbers such as 102, 103, 106, 107, 108, 111 and 113. Nothing in the branch says what each number means, and the meaning partly lives in comments, some of them in Chinese. That makes the handler hard to read and easy to get wrong against the Flutter side. The project already keeps named code values in its code type class, STLImagePickCodeType. The handler should use those names so each branch says what it handles. No behaviour should change: every code goes to the same handler as now.

Today the handler parses the incoming map into an STLImagePickerParam. It then runs an if/else chain on getCode() against integer literals. 102 and 107 both go to getPhotoAlbumGroupData, and 103 and 106 both go to getPhotoAlbumListData. 104 opens the camera for an asset. 108 saves the raw bytes from data.get("data") as a photo, and 109 saves a video path. 111 stores the reply in pickReply and launches ShootActivity with a fresh temp .mp4 path, and 113 saves an image from a path. 100 and 101 fall into an empty branch, and any other code matches nothing, so neither gets a reply. The only hint at what a number means is the inline comments and the block comment above the chain.

The model package already has STLImagePickCodeType, which names these codes on the Java side. So I want to compare against its members instead of literals. The names I plan to use are getPhotoAlbumGroupData, getPhotoAlbumListData, openCameraGetAvatar, openPhotoAlbumGetAvatar, getPhotoAlbumPathListData, getPhotoAlbumGroupPathData, openCameraGetAsset, savePhotoToAlbum, saveVideoToAlbum, shoot and saveImageToAlbumFromPath. The whole job rests on each name holding exactly the number it replaces. Before I touch the chain I still need to open that class and check every value: 102, 103, 100, 101, 106, 107, 104, 108, 109, 111 and 113. A single mismatch would quietly send a request to the wrong handler or to no handler at all.

I am keeping the if/else chain rather than turning it into a switch, even though a dispatch on one int would suggest one. A switch needs compile-time constant labels. I have not yet confirmed that the members are static final primitives with constant initialisers. Keeping the existing shape also keeps the empty 100/101 branch and the fall-through for unknown codes exactly as they are, which is the point of a pure renaming.

There is one type detail I still need to check. If getCode() returns an int, or the constants are ints, the == comparisons stay numeric. If both sides turn out to be Integer objects, == compares references. That only works by accident for small cached values, so in that case I would use equals or unboxing instead. The existing comments, including the Chinese ones, and the note about reading bytes from the raw map rather than the parsed param all stay. They still describe the behaviour. This is the only code file that needs to change, and all it gains is the import of STLImagePickCodeType.

A test should pin the routing to the current behaviour. Codes 102 and 107 must reach getPhotoAlbumGroupData, and 103 and 106 must reach getPhotoAlbumListData. 104, 108, 109 and 113 must reach their respective handlers. 111 must store the reply in pickReply and launch ShootActivity. 100, 101 and an unknown code must produce no reply. A simpler companion check would assert each STLImagePickCodeType member against its expected number. Then a later edit to the class cannot silently change what the Flutter side's codes mean.